Several armor tick handlers and projectile update methods declare local variables that are never read. Each handler computes integer x, y and z from the entity's position, and some also copy the world and the shooter into locals. These produce unused-variable warnings and make the per-tick code harder to read, because it looks as though position or world data feeds into the procedures when only the wearer does. The dead locals should go. Tick behavior must stay exactly as it is now.

In the infinity armor class, each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then builds a HashMap of dependencies whose only entry is "entity", as the comments say. Nothing afterwards reads x, y or z, so these are dead stores that the compiler flags. The same pattern appears in the speedy and flash boots handlers. In the gun projectiles' func_70071_h_, x, y, z, world (field_70170_p) and entity (field_70250_c) are declared and never used, because the removal check goes straight through this.field_70170_p.

I considered putting the coordinates into the dependency map instead, since that would give the locals a purpose. But the comments say the procedures only look up "entity", so that would add data nobody consumes. Deleting the declarations is the honest fix. Reading position fields and casting them has no side effects, so removing them cannot change behavior. The helmet's super.onArmorTick call stays where it is, and so do the removal checks on field_70254_i in the projectiles.

In the gun classes, once the Entity local is gone, the net.minecraft.entity.Entity import may become unused. I need to check each of those files for any other reference before dropping the import. The World import stays, since World still appears in method signatures elsewhere. A test only needs to confirm that everything compiles with no unused-variable warnings, that the armor procedures still receive the entity, and that projectiles still remove themselves the tick they land.